The generated data-binding classes such as VideoItemBinding take their component argument as an unclear type, b.j.d_2, and tag the root view with b.j.g.a_2.dataBinding. These should use the real androidx.databinding types: DataBindingComponent for the constructors, and the library's R.id.dataBinding for the tag. That lets the bindings line up with the androidx data-binding API and stay readable.

Today VideoItemBinding has a public constructor and a private one, and both take a b.j.d_2 along with the View. The public one passes that argument straight into ViewDataBinding.a to look up the seven views, and into the private constructor. After the fields are wired up, the root view gets tagged with b.j.g.a_2.dataBinding, so the binding can be found from the view later. Both names are unclear, and the argument is really the data-binding component, so I'm typing it as androidx.databinding.DataBindingComponent. For the tag I'm using androidx.databinding.library.R.id.dataBinding. That is the id the library itself looks up, rather than an app-level id or a new constant.

The view-array order and the size of 7 stay untouched, and so do the casts, the rootLayout handling and markDirty. Only the types change. The same swap has to happen in the other binding classes (DrawerBinding, MainBinding and the item bindings). The base classes and ViewDataBinding.a probably need to accept DataBindingComponent too, and that still needs a look. A test should check that after inflation the root view's tag under the library dataBinding id returns the binding instance.